The paged message list misbehaves in two ways. If a load-more request fails, the page counter has already moved forward, so the next attempt skips a page of messages. On pull-to-refresh, the list data is cleared but the old rows stay on screen until the response arrives, so rows show without data behind them. Both should behave correctly.

In MessageActivity, the load-more listener increments `page` before calling `presenter.getMessage`. The failure handler, `getMessageFail`, only calls `finishLoadMore(false)` in its `RefreshState.Loading` branch. The counter therefore stays advanced, and the next load-more asks for the page after the one that never arrived. I'll decrement `page` in the `RefreshState.Loading` branch of the failure handler. That way the pre-increment convention stays and the page is simply taken back. The refresh branch needs nothing, since refresh resets `page` to 1 anyway. The refresh listener calls `list.clear()` and leaves the adapter unaware. The RecyclerView keeps its old item count while the backing list is empty, and any rebind could then touch rows that no longer exist. Calling `adapter?.notifyDataSetChanged()` right after the clear keeps the screen consistent with the data.

The same pattern shows up in the order, goods and welfare screens, and they get the same fix. A test should make one load-more fail, for example while signed out, then check that a retry appends the correct next page. It should also check that an old row disappears as soon as a refresh begins and comes back once the response is in.